The WeChat login integration still calls the SDK configuration's channel-login method under its old name, channelLogin. The shared SDK config object now exposes that operation as loginWithChannel. Several other call sites across the platform modules are being moved to the config's current method names at the same time. Until this class follows, the WeChat auth-code exchange does not line up with the SDK, and WeChat login cannot complete against the current configuration object.

This class has two paths that hand a WeChat auth code to the server. Both build a JsonObject and read wechat_channelId from the framework config. In the first, the object holds just the code. In the second, the SendAuth.Resp handler adds ErrCode, code, lang, country and more. Both then call channelLogin on DHPlatform.getInstance().getSDKCfg() and pass a LoginCallback that serializes the DHPlatformLoginResult with Gson. The SDK config object now names this operation loginWithChannel. Other modules are being moved the same way: queryPayList goes to getPayTypes, resetLogin to clearLogin, and uploadTransData and requestOrder both go to submitTransData. So these two calls have to follow.

The fix is a pure rename at both call sites. I keep the same arguments: activity, channel flag, the empty string, the JSON payload and the callback. I also update the comment above the payload so it names the new method. I don't want to add a local wrapper or a bridging alias under the old name, because the other modules call the config's current names directly and this file should match them. I still need to check that loginWithChannel takes the same parameter order and the same LoginCallback type. If it does, no callback logic changes.

I also need to search the rest of the project for any remaining channelLogin references, including the files not covered here. For tests, both entry points should reach loginWithChannel with the configured channel id and the expected JSON fields. The callback should still receive and serialize the login result as before.